The remote data sources each wrap API calls and build error messages through a different helper, each with its own names, packages and argument names. The wallet source should use the same shared call wrapper and error mapper as the others, so that failure handling looks and behaves alike everywhere.

Today getWallet wraps its request in app.api.apiCall and turns non-200 responses into WalletError.UnhandledState using app.errors.mapError. Only a 200 counts as success. Anything thrown falls back to WalletError.ErrorState("Get Wallet Failed"). The games, version, session, push and attribution sources are moving to one ApiCallHelper.call in the api package. That helper returns the fallback when the call throws and rethrows CancellationException. They are also moving to ErrorMapper.toMessage in the errors package. I want wallet on the same pair, not kept on its own wrapper.

The change is mechanical. I switch the two imports, call ApiCallHelper.call, and map with ErrorMapper.toMessage(response). The fallback stays the second positional argument, which matches the helper's signature. The status handling and the 200-only rule stay as they are. I should check whether the old apiCall and mapError helpers rethrew cancellation and produced the same message text. If they did not, cancelled calls and error messages may now differ slightly. A test should pin down several cases: 200 yields SuccessResult, other 2xx codes yield UnhandledState, a thrown exception yields ErrorState "Get Wallet Failed", and cancellation propagates.